The scheduler callbacks used by the request worker thread are named for controller lifecycle events that they don't actually represent. For example, a session timeout calls onControllerRefreshed, an offline error calls onControllerWritten, and cancelling the worker calls onRefreshStarted. Anyone reading the worker or the queue has to memorise this mapping. The callbacks should be renamed so each name says which worker event triggers it. Behaviour should stay exactly as it is.

Today RequestWorkerThread calls scheduler.onRefreshStarted and then onControllerAdded(resetRequest) when it is cancelled. It calls onControllerRemoved in prepare, onControllerRefreshed on a session timeout, onControllerWritten on an offline error, and onResponseParsed when a request finishes. The RequestQueue implementations show what these calls really do. onControllerRemoved tells the delegate a request is starting and leaves the queues unchanged. onControllerRefreshed puts the login controller and the task at the front of the pending queue. onControllerWritten reorders the queues and may drop the task. onRefreshStarted clears both queues. onControllerAdded offers the task to the pending queue without flushing deferred requests or waking waiters. None of these names matches its effect, and that is the source of the confusion.

I plan to rename the methods on the SessionListener interface: onWorkerCancelled, addPendingRequest, onRequestStarting, onSessionTimeout, onRequestOffline and onRequestFinished. RequestQueue and this worker change with the interface. A rename is enough, and it is safer than restructuring the calls, because the ordering inside the cancel block under the lock has to stay the same. That order is: clear the queues, set cancelled, then add the reset request. onResponseReceived, onSessionStarted, onSessionEnded and onControllerFailed keep their names. Any other implementers of SessionListener still need a look so they compile. Existing queue tests should pass unchanged apart from the method names, especially the prepend order on session timeout and the queue clearing on cancel.